The partner home screen's view model does not compile. It imports CumulativeScoreViewType and LuckyEventItem from packages where those types no longer live, and loadHomeData builds its request batch as a list of ApiRequests, which does not match the request objects the game and tournament repositories now return. The screen should build again and load games, tournaments and events as it did before.

PartnerHomeViewModel still points at com.syvaza.arc8.android.app.ui.gamecards.CumulativeScoreViewType and at luckyevent.LuckyEventItem. The cumulative score row now lives in app.ui.gamecards, next to GameClickListener and TwoGamesViewType, which this file already imports. The lucky event card now lives in com.syvaza.arc8.android.app.list.item. Both are ViewType data classes, and their constructors appear to take what this view model already passes: a score with a GameClickListener, and a LuckyEvent with a listener and a top margin in dp. I only need to correct the two imports; I should confirm that the existing call sites match those constructor shapes. LuckyEventView stays imported from its current package.

In loadHomeData, the list is typed ArrayList<ApiRequests<*>>, but createPartnerGamesRequest and allTournamentsRequest appear to return BaseRequest from com.syvaza.android.remote.request. I am retyping the list to ArrayList<BaseRequest> and adding that import. I am not wrapping each request in some adapter. I still need to check that the third request, the one with no partner id, also returns BaseRequest, and that the method which runs the batch accepts a list of BaseRequest. A test should check that loadHomeData sends all three requests and that the event response is still filtered by partner when it is handled.